In the KScene22g world, the code that resets the "control" IK target of a box entity calls an opaque method, H0(0, 0), where the intent is to put that IK data at the origin. It should use the readable position setter, so the reset logic says plainly what it does and matches the rest of the codebase.

Right now two places reach into findIkData("control") on a SpineAnimationEntity3 and call H0(0, 0). One is finishMatch, which does this before adding the snapToOrigin link and stopping tweens. The other is resetBox, which does it alongside enable, setZOrder(0), setting the scale from the stored ORG_POSITION value and stopping tweens. The meaning of H0 is unclear from its name. Given the arguments and the context, it is almost certainly the setter for the IK target position. I'll switch both calls to setPosition(0, 0). Other worlds in this change already move to named accessors such as getY, findIkData and tweenScale in place of obscure or wrong ones, so this fits the same cleanup.

Behaviour should stay the same as long as setPosition(0, 0) on the returned Bone does what H0 did. I still need to check that on the Bone type. A test would confirm that after resetBox, and after finishMatch, the control IK data sits at (0, 0).